The emoji category dialog no longer lines up with the rest of the UI handlers. It still points at old names for the category page, the member row, the app context holder, the app's date/time helper and the colour utility package. Its dialog setup goes through a builder type with unclear single-letter calls that nobody can read or check. The sibling dialogs have already moved to the standard AppCompat alert builder and the current shared names. This one should do the same so it compiles against them and behaves as before: title, content view and a Close button that returns to the member refresh flow.

Today the class stores its category as a TabPageGroup and its parent as MembersPanel.MembersAdapter.MemberRow. It fetches its context from LocaleHelper.appContext and its logger from app.logHelper, and imports ColourApplier from app.common. In showDialog it takes dialog.builder as a b.b.c.g.a_2. It sets the title by writing theBuilder.a.d, attaches the view with f(...), and wires three buttons through d, b and c. It then stores theBuilder.a() into dialog.alertDialog. I can't tell from these calls which one is the positive, negative or neutral button without guessing, and that is the real maintenance problem.

The neighbouring handlers now treat StyledAlertDialog.builder as an androidx AlertDialog.Builder, and they store the built dialog in dialog.dialog. They also use AppContextHolder.appContext, app.dateTimeHelper, app.util.ColourApplier, GroupPage and LocalDatabase.MemberTable.MemberRow. This dialog is the odd one out, so I'll bring it onto the same names rather than keep a local adapter around the old builder. An adapter would preserve the unreadable calls and diverge from KeypadScreen and the message dialog, which already read cleanly.

The mapping follows the order the sibling dialogs use. The title assignment becomes setTitle, the view call becomes setView, and d, b and c become setPositiveButton, setNegativeButton and setNeutralButton. a() becomes create(). The positive and negative buttons keep their null labels and empty listeners, so they should probably stay hidden as they do now. Close stays the neutral button with the R.string.btn_close label.

The close handler is the behavioural piece to get right. It currently constructs SelectEmojiDialog(parent, mainState, null). The member refresh flow now lives in GroupMemberRefresher, whose constructor takes a LocalDatabase.MemberTable.MemberRow, a LevActivity_Main.MobilityGroup and a task record. The parent type change is exactly what lets me pass parent straight through, with mainState second and null for the task record as before. The refresher's own comment says forPageState must not be null when app.mainActivity is set. mainState here comes straight from the constructor argument, so any caller passing null would still be a problem. I'll leave the try/catch around it so an exception is logged through app.logError and doesn't escape the click.

Other things still need a look. StyledAlertDialog must actually expose builder as AlertDialog.Builder and a field named dialog, and show() must read that field. Every caller that constructs EmojiCategoryDialog must now pass a LocalDatabase member row. I should also check that nothing else still reads the category field as a TabPageGroup.

A test should open the dialog with a member row and a MobilityGroup. It should assert that the title matches what the constructor computed and that only the neutral button is visible, labelled from btn_close. After showDialog, dialog.dialog should be non-null. Clicking Close should log the method tag, construct GroupMemberRefresher with the same parent and state and a null task record, and dismiss this dialog, without an uncaught exception even if the refresher fails.